The VOD cast controller presenter refers to RxJava types by single-letter names: `v` for the scheduler type, `w` for the single-value stream type, `a.c()` for the IO scheduler and `io.reactivex.android.schedulers.a.a()` for the Android main thread. A reader can't tell what these are or which thread work runs on, and the signatures are hard to match with the rest of the codebase. The presenter's types and default schedulers should be written with their real RxJava names, matching how the other presenters are being cleaned up. Behaviour must not change.

Right now CastControllerVodPresenter imports `io.reactivex.schedulers.a`, `io.reactivex.v` and `io.reactivex.w`. The constructor defaults `subscribeOn` to `a.c()` and `observeOn` to the android `a.a()`. The ad-indexes-watched subscription uses the same pair through `.L0(...)` and `.q0(...)`. The audio and subtitle selection overrides return `w<Int>`. The short names hide what is going on. From the other presenters being converted the same way, `v` is `Scheduler`, `w` is `Single`, `schedulers.a.c()` is `Schedulers.io()` and the android `a.a()` is `AndroidSchedulers.mainThread()`. I'll swap in those names and leave everything else as it is.

I'm only changing the type and scheduler names. The operator calls `.v()`, `.L0`, `.q0`, `.H0` and `castdisposables.b` also have unclear short names, and renaming them would mean working out each one's real method, which is more risk than this cleanup needs. They stay for now. I'll write the android scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead of importing it, so the file stays close to its current layout. The `a` import goes away cleanly because nothing else here uses it. I need to check that no remaining bare `a` reference depends on that import.

The return types of `onNewAudioSelection` and `onNewSubtitleSelection` have to match the `CastControllerVod.Presenter` interface and what `castManager.selectAudioTrackSingle` and `selectTextTrackSingle` return. Those declarations probably need the same renaming so the overrides still compile. The base `CastControllerPresenter` constructor must accept `Scheduler`, which it should if it used `v` before. There are no new code paths, so the main check is that the module compiles. A presenter test that injects trampoline schedulers should still pass unchanged, and that shows the scheduler parameters and override signatures are the same types as before.